The finance list adapter's bind code computes a date-only string from `createTime` that nothing ever uses. The open-shop list adapter has the same leftover. This clutters the binding logic, triggers unused-variable warnings and wastes a string operation per row. Remove it without changing what the rows display.

When a row is bound in `EmployeeFinanceAdp`, `tvTime` gets its text from `createTime`. If there is no space, the whole string is used. Otherwise it takes the part before the first space and adds a newline. Right after that, a local `time` is built with `substring(0, indexOf(" ") + 1)`, and nothing reads it. When there is no space, `indexOf` returns -1, so the call yields an empty string rather than failing. That means it is pure dead work and not a hidden bug. The `tvTime` expression already handles both cases on its own, so I delete the variable instead of trying to find a use for it.

`EmployeeOpenShopListAdp` has the matching unused `date` local, so I remove it in the same pass. No displayed text changes. A test would check that `tvTime` still shows the date plus a newline when `createTime` contains a space, and the full value when it does not.